The consent-screen rotation test in BackupBannerTest hard-codes 556 as the request code. If the drive controller's re-auth request code ever changes, the test silently stops matching real behaviour. The test should reference the controller's own re-auth request code instead.

The test theConsentScreenIsAskedForOnceWhenTheScreenTurns builds a DriveActivity intent with an auth_intent extra and a request_code extra set to the literal 556. It then recreates the activity and counts how often consent is asked. The literal duplicates a value that belongs to the drive controller. If that value changes, the test keeps passing 556 and may no longer exercise the real re-auth path, or may start failing for an unrelated reason.

I'll use AbsDriveController.REQUEST_REAUTH and import AbsDriveController next to the other drive imports. I'm assuming that constant exists with this meaning, so I should confirm it is reachable from the test package. Referring to the abstract base, not DriveController, ties the test to where the code is probably defined. Nothing else in the test needs to change. It should still pin down that consent is requested exactly once across a recreate.